The offer-wall integrations (NativeX, IronSource, Fyber, Trialpay) each report lifecycle events to listeners under names that don't line up. NativeX and Fyber call an error callback, IronSource calls a show-failed callback, and open/close/available names are generic enough to clash with other listener interfaces a screen implements. Screens that host several walls can't handle failures in one consistent way. Each provider should report opened, closed, available, unavailable and failed through one clearly offer-wall-scoped set of callbacks. NativeX logging should also go through the app's standard logger.

Right now the NativeX wall's ad-event listener maps ERROR to onError, NO_AD to onUnavailable, DISPLAYED to onOpened and DISMISSED to onClosed, and ignores every other event type. Fyber also uses onError. IronSource reports its show failure through onShowFailed. So a screen listening to walls sees "failure" under two names depending on the provider. The NativeX session callback and the event trace also log through an unclear helper, com.d.a.e_2.b(...).a(...), not the project's logger.

I'm replacing the listener interface with one whose methods all carry an OfferWall prefix: onOfferWallOpened, onOfferWallClosed, onOfferWallAvailable, onOfferWallUnavailable, onOfferWallFailed and onOfferWallRewarded. ERROR from NativeX, onError in Fyber and onOfferwallShowFailed in IronSource all land on onOfferWallFailed. I could keep the old names and add aliases, but then a single failure would still have two entry points. The prefix also avoids collisions with other listener interfaces a screen or activity might implement. In NativeX I switch the two session messages and the event trace to Logger.tag("NativeX").debug, keeping the tag and message text the same. The null checks on each listener stay, and so does the switch behaviour.

Every implementer of the listener, probably activities and fragments, has to be renamed too. Otherwise the build breaks. I also need to check that none of them still treats onShowFailed and onError as separate cases. The same batch moves ApiCallback to retrofit2.Call, which is unrelated to this rename. A test should send each NativeX AdEvent (ERROR, NO_AD, DISPLAYED, DISMISSED) to a mock listener and check that exactly the matching callback fires once. It should also check that other event types fire nothing and that a null listener in the list is skipped.